TrialSpawnerBlockEntity carries two small readability issues. The save path names its lambda parameter "tag2", which sits right beside the outer "tag" and makes it easy to confuse the encoded result with the tag being written. getState() has a redundant cast that clutters the expression. Clean both up without changing behaviour.

In the save override, the result of encoding the trialSpawner through TrialSpawner.CODEC with NbtOps is handed to ifLeft, and the parameter there is called tag2. It is then cast to CompoundTag and merged into the outer tag via m_128391_. Having tag and tag2 next to each other invites a slip where someone merges the wrong one. I'll rename the parameter to encoded. That says what it holds: the codec's output. The cast and the ifRight warning branch stay exactly as they are, so a failed encode is still only logged through Goety.LOGGER.

In getState(), the property value read through m_61143_ is cast to TrialSpawnerState. The property lookup is probably already typed to that enum, so the cast adds nothing, and I'll drop it. The compiler will confirm this: if the property isn't generic over TrialSpawnerState, the build breaks instead of misbehaving. The check through m_61138_ and the INACTIVE fallback stay untouched. Neither edit alters behaviour, so no new test is needed. Existing save/load round-trips and the state fallback should pass unchanged.